Using a fief item, such as a speed-up item or a prison item, does nothing today. The send routine is empty, so no request ever reaches the server. The item use needs to be sent with the caller's request code, fief id, item id and mode, so the server can act on it.

Right now StudyPanel.sendFiefItemUse(int, long, int, int) has an empty body, so every caller that tries to use a fief item sends nothing. The callers already pass in the request code as p0 (0x1206 for the speed-up item, 0x1236 for the prison item), so this method should not pick or hard-code an opcode. It should only build the payload and queue it. That is why I keep the code as a parameter and don't split this into one method per item.

The payload follows the usual pattern in other send routines, like CountryPage.sendChooseCountry. I open a named DataReader buffer and write the fief id as a long, the item id as a short and the mode as a byte. Then I take the bytes, release the buffer and hand them to PacketBuffer.addPacket with p0 cast to short. Releasing before adding keeps the buffer from leaking. A test should check the field order and widths (8, 2 and 1 bytes) and that the opcode matches the caller's code.